When the study screen receives bus event 4098 with true, the app should jump to the practice tab and restart its exam. Today this only works for video lessons. For a live lesson it lands on the wrong tab and then crashes, and lessons that have only a course tab can misbehave too. The event should find the practice tab whatever the lesson type, and should simply be ignored when there is no practice tab.

The 4098 subscriber hard-codes index 2. It moves the view pager there and casts tabFragments.get(2) to ExamPagerFragment before calling requestRestart. The setup comment says LIVE lessons get preview, course, practice and remedial tabs. VIDEO lessons get course, practice and remedial, and other types get only the course tab. That puts the exam at a different index for each type, and the existing comment already admits the cast throws for LIVE. For a course-only lesson, index 2 probably doesn't exist at all, so get(2) would throw instead.

I don't want to keep a second table of indexes per video type, because it would drift from the tab-building code. Instead I'll scan tabFragments for the first ExamPagerFragment, select that index, call requestRestart, and stop. If nothing matches, the loop just finishes and the event does nothing, which is the behaviour I want for course-only lessons.

The scan depends on tabFragments holding only this lesson's tabs. Tab setup currently appends to tabTitles and tabFragments without clearing them first. If setup runs more than once, stale fragments could sit in front, and the scan could pick an old exam fragment, or the titles could double up. So I'll clear both lists right before the tabs are rebuilt.

Tests should check three things. For LIVE and VIDEO lessons, the event selects the practice tab and restarts its exam. For a course-only lesson, it neither crashes nor changes the tab. After setup runs again, the tab count stays correct.